Marker icons for map points and clusters are turned from drawable resources into bitmaps by a private copy of logic the project already has elsewhere. I want one shared conversion path, so marker icons render the same way as other drawables and the code can't drift.

Today `BitmapUtils.loadBitmap` fetches the drawable with `context.getDrawable(ref ?: 0)!!`. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, with each side coerced to at least 1, then draws into it through a `Canvas`. The project already has a `toBitmap` extension on `Context` in package `o` that probably does the same job. I'd rather delegate to it than keep two copies. I'll keep `loadBitmap`'s signature, so callers such as the marker icon code don't change. Since `toBitmap` is nullable, I'll keep the `!!` so a missing resource still fails loudly. Once the drawing moves out, the `Canvas` import can go.

I still need to check that `toBitmap(ref)` matches the current behaviour in the edge cases. A drawable with no intrinsic size (reporting -1) should still give a 1 x 1 bitmap. A null `ref` should be handled at least as well as the current fallback to resource 0. The config should stay ARGB_8888. A test should pin down that a sized vector or PNG resource comes back at its intrinsic dimensions. It should also check that a drawable with no intrinsic size does not crash and comes back at least 1 x 1.